Compose screens across the app (bet slip, account statement filter, location-disallowed dialog, text fields, validation errors and others) fetch their localized labels through a helper on WebViewUtils. That class name suggests web-view plumbing, so anyone reading a composable assumes a web-view dependency that isn't there, and the string lookup is hard to find. Every composable string lookup should go through a clearly named string-resources entry point instead. The text each screen shows and the way it behaves in composition must stay exactly the same.

Right now every composable that needs a localized label calls WebViewUtils.getStringRes with a resource id and the current composer. Some ids are literal, like 2131886494 for the locked-styles caption, and some are computed, like resHolder.resId, i2, the expanded ? 2131886205 : 2131886204 choice in the bet slip, or the cancel-label id picked just before the call in ViewUtils3. The helper does nothing web-view related at these sites. It resolves a string inside composition, and it is clearly the wrong home for that. The lookup is just filed under a misleading class, and because it is used in so many places the confusion spreads.

I want every call site to use StringResources.stringResource(id, composer) instead. It takes the same two arguments in the same order, so each replacement is a one-for-one swap. The expressions around each call, the style arguments, the bitmask defaults passed to TextComponents.text, and the padding and spacer logic all stay as they are. One alternative is to keep getStringRes on WebViewUtils as a thin forwarder, or to rename it in place. A forwarder leaves two names for one operation and keeps WebViewUtils as a false dependency in screen code. Renaming in place still leaves the function in a class named for web views. Pointing the callers straight at the string-resources entry point removes that dependency where readers notice it.

The detail I have to watch is composition structure. In MultiCaseLambda two of the lookups sit between composer13.startGroup(-1557999610) or a similar start and endGroup(false). In ViewUtils3 and BetSlipComposablesKt some of the lookups sit inside startReplaceGroup/endReplaceGroup pairs. Replacing only the call expression keeps every start paired with exactly one end on each path. I must not move a lookup out of its group or reorder it against remember calls. If the new function adds or drops a group internally compared with the old one, slot positions would shift. So I will confirm that its composable signature matches, and probably that it reads the same local context. The DispatchHandler.throwUnreachable branch before the second grouped lookup stays untouched.

This touches many files beyond MultiCaseLambda: TextFieldSection, DispatchingLambda, ViewUtils3, BetSlipComposablesKt, LocationDisallowedContent, AccountStatementFilterKt, and more. I need imports updated wherever the qualified name isn't resolved already. Afterwards I should search for any remaining getStringRes callers. Whether the old helper can then be deleted, or is still used outside composition, needs a look before I remove it.

Tests should check that representative screens show the same text for the same resource ids, including the conditional ones. That means the expanded/collapsed label in the bet slip and the short-input versus other validation messages, where the branch depends on str.length() being under 3. A recomposition test around the grouped lookups should confirm that no group-mismatch error appears and that remembered values survive recomposition.